The OTA firmware update list for the party light uses the generic device, up-to-date and update-available row layouts, so it doesn't look like the rest of the party light screens. The three item fields in LayoutIds should point to party-light-specific rows so the OTA list renders with the intended design.

Right now LayoutIds maps itemDevice, itemUpToDate and itemUpdateAvailable to the generic resources item_device, item_up_to_date and item_update_available. Whoever inflates through these fields gets those rows, and that is why the party light OTA list looks wrong. The field names are what callers use, so I want to keep them. I'll only repoint them to item_partylight_ota, item_partylight_up_to_date and item_partylight_update_available. That way no call site has to be touched. The other option is adding new fields and rewiring each adapter, which spreads the change for no real gain.

The new layout resources have to exist in the ids.R layout set. Code that looks up child views by ID inside these rows probably expects particular view IDs, so the new XML should keep the same ones. I still need to check whether other screens use these three fields and want the generic look. If they do, they would change as well. A test should inflate each row through LayoutIds and confirm the expected child views are found.